The back controls on the OTP, forget-password OTP, sign-in, sign-up, new-password, reset-password and terms screens are currently image icons. We want them to be text buttons instead, so they read consistently across the auth flow. The generated bindings and the fragments using `btnBack` should keep compiling and working.

Right now `FragmentOtpBinding` declares `btnBack` as an `ImageView`. Its private constructor takes it as an `ImageView`, and its bind method looks it up with `findViewById(R.id.btnBack)` into an `ImageView` local. That typing comes straight from the element behind `R.id.btnBack` in the OTP layout. Once the layout uses a text view for that id, a binding that still says `ImageView` would fail with a ClassCastException when bound. So I'm changing the field, the constructor parameter and the lookup local to `TextView`. `TextView` is probably already imported here, since `textView12` and `tTimer` use it. `imageView3` stays an `ImageView`, so that import stays too.

The same retyping applies to the forget-password OTP, sign-in, sign-up, new-password and reset-password bindings, and to `termsConditionBackImg` in the terms binding. That last one keeps its "Img" name even though it becomes a `TextView`. I'm not renaming it, because callers refer to that id.

Any fragment code that calls image-specific methods on these back views, such as setting a drawable or tint, probably needs a look. Click listeners will work as before. A useful check is to inflate each screen, confirm `bind` succeeds, and confirm tapping back still navigates.